ScreenInvoker still declares its callback fields, constructor parameters and casts with the unclear `y1.Function0`, `y1.Function1` and `m1.Function` types. Nearby UI classes now use the standard Kotlin function interfaces, and the AccountActions and DevicesScreen entry points it calls probably expect those too. While this class stays on the old names, its signatures do not line up with its callers or callees. That risks type mismatches or failed casts when composables pass lambdas through it. ScreenInvoker should use the ordinary Kotlin function types everywhere, with no change in behaviour.

ScreenInvoker is a single invoker class serving two composables, chosen by `kind`. In kind 0 it holds an Account, a Function1 callback, a Function0 action stored in the `scope` field, and a Function0 `onComplete`, and it forwards them to AccountActions. In kind 1 it holds an ApiClient, a CoroutineScope, a Function1 callback and a Function1 `onComplete` for DevicesScreen. Every function type here is written with unclear `y1.` and `m1.` names. The sibling classes, DualActionInvoker, SaveCodeAction, VpnPermissionHandler and PromoCodeContent, now use `kotlin.jvm.functions.Function0/1` and `kotlin.Function`. Leaving this class on the old names makes it the odd one out.

My plan is a like-for-like type rename, with no logic changes. The `callback` field becomes `kotlin.jvm.functions.Function1`. `onComplete` stays the general `kotlin.Function` type, since it is a Function0 in one variant and a Function1 in the other. Both constructors take the standard types, and the casts in the invoke branches switch to match. I will not split the class into two typed invokers. That would be cleaner, but it would also change the constructor calls and the shape of this shared-invoker pattern, which the sibling classes follow too. A rename keeps the blast radius small.

The edge case that matters is the kind-dependent cast. `scope` must still hold a Function0 in kind 0, and `onComplete` must match the variant, or the casts throw at runtime. The constructors already guarantee this. Callers that build ScreenInvoker, and the signatures of AccountActions and DevicesScreen, still need a look so that they pass and expect the same standard types. A test should construct each variant with real lambdas and invoke it. It should check that the right composable receives the same callback instances and that no ClassCastException occurs.